The server store jobs test only adds one ordinary property ("color") through the connection properties dialog and checks that it is saved. Nothing covers password-type properties, which the console may treat differently from plain ones, or the path where an existing property is edited rather than created. I want the test to add a password-type property next to the ordinary one, then change its value through the property edit dialog. It should then confirm that the stored value is the edited one and that the ordinary property is unaffected. That way a regression in how password properties are edited gets caught.

Today the test opens the connection dialog, sets the condition to "ias_Priority > 7" on the condition tab, and switches to the properties tab. There it presses the new button once, types "color" and "red" into the add dialog and confirms. After closing the main dialog with OK it asserts the stored rule and that "color" reads back as "red". Only the create path is used, and only for a plain name. A property whose name marks it as a password, probably one ending in ".e" like "key.e", may go through a different editor or storage path. The test never touches that path, and it never tests editing at all.

I'll wrap the existing add sequence in a loop over the two names, "color" and "key.e", so both get "red" without copying the add steps. Next I select the "key.e" row, press the edit button, and in the edit dialog (titled from PROP_EDIT_PANEL_EDIT_LABL) set the value to "blue", then confirm. To pick the properties table I'll look up a JTable whose row count is 2. After the two adds that should be the property table and not some other table in the dialog, and it also checks that both adds produced rows. I still need to confirm that ConsoleDriver offers a predicate-based find and a selectRow by cell text. I also need to check whether JTable is already imported in this file.

The assertions should show that the edit was applied and persisted. "key.e" must read back as "blue", not the "red" it was created with, and "color" must still read "red", so the edit does not touch its neighbour. The existing condition assertion and the later message checks stay as they are. One edge case is whether the edit dialog pre-fills or masks the password value. Typing replaces the field, so the final value is still fully determined.